The ring iterator and the node types it walks use names that no longer match the rest of the codebase. The dual-linked node base class and its sentinel-based list are being renamed across the project, and many definition and cache classes now extend the new base. This iterator has to follow so it still compiles against them, with unchanged behaviour.

This iterator walks a sentinel-headed list through the next2 links. The constructor starts at sentinel.next2. next() returns the current node and advances, and at the sentinel it returns null rather than throwing. takeNext and takeNextNode also treat the sentinel as the end. The field last records the node most recently returned, so remove can unlink it. All of this is typed against LinkableRing and LinkableNode. The project is moving those types to DualNodeList and DualNode, and classes such as Widget, ObjectDefinition and SequenceDefinition now extend DualNode. Left as it is, this file would reference types that are going away and would drift from everything it iterates.

The fix is only a type rename: the list field, the next and last fields, the local variables in next, takeNext and takeNextNode, and the constructor parameter. The class doc comment needs the same rename. I'm not renaming the iterator class itself here. Its callers probably construct it by name, and that rename can happen separately. The sentinel checks, the null-at-end behaviour and the clearing of last must stay exactly as they are. I still need to check that DualNodeList exposes a sentinel field and that DualNode carries next2. A useful test builds a short list and checks three things: iteration order, null at the sentinel, and that a second remove without an intervening next still throws.